A camera photo narrower or shorter than 300 pixels cannot be shown in the word editor or in the flashcards game. The fixed 300x300 crop runs past the image's edge. Small photos should display whole along any side under 300. The tests need a way to shoot such small photos.

Today the test helper Ui.takePhoto always writes a 1200x900 JPEG where the camera intent asks. Every photo test therefore only covers images larger than the 300x300 crop. The crop code in EditWordActivity and FCGameActivity clamps the offsets to 0. It still asks Bitmap.createBitmap for a full 300x300 region, which goes out of bounds when a side is under 300. Capping each crop dimension at the bitmap's own size handles that. To pin the behaviour down, the tests must be able to produce a small photo.

I'm keeping the existing takePhoto(screen) signature and having it delegate to a new takePhoto(screen, width, height) with 1200 and 900. That way existing callers stay unchanged and don't need editing. The new overload only swaps the bitmap size, so the cyan JPEG at quality 90 is written the same way. Tests should take a 200x120 photo and assert that the shown bitmap keeps its full 120 height, and in the game also its 200 width. They should also check that a small picture survives being saved and reopened in the editor.